The socket data source that handles the RTP and plain UDP modes is hard to read. Its close methods, its open path and its read path keep copying fields such as the socket, the multicast lock, the group address and the packet stream into short-lived locals, only to go back to the field a line later. The error paths also carry a needless cast on a null cause. I want this code tidied so each step reads as what it does. Behaviour must not change: same lock handling, same group join and leave, same timeouts, same error messages.

Today closeSocket and closeUdpSocket each copy this.socket into a local MulticastSocket and null-check it. Then they use this.socket anyway for leaveGroup, and null both socket and group. They do the same with the multicast lock: a local copy is checked for null and isHeld, and release is called on the field. In open, both the RTP branch and the default UDP branch create a lock, store it in a local, assign it to the field, set reference counting off through the local and acquire through the field. The socket is built the same way, and the group goes through a local InetAddress before the multicast check. In read, the packet stream is copied to a local for the available() check and read through the field.

Nothing here is broken. The problem is that every one of these sites mixes two names for the same object. A reader has to confirm each time that the local and the field really are the same, which hides the simple sequence underneath. The (Throwable) null argument on the two "missing port" IOExceptions adds more noise. The other two-argument IOException constructor does not exist, so the cast does not pick an overload. Removing it leaves the call unambiguous and the message text unchanged.

I plan to drop each alias and work on the field directly, so the null check, the call and the assignment all name the same thing. I am not adding a helper that merges closeSocket and closeUdpSocket, even though their bodies match. The doc comment says mode 0 uses closeUdpSocket, so callers probably depend on both names. Merging them is a separate decision from this readability pass. For the same reason I keep the RTP and UDP branches of open apart, each with its own lock tag ("RtpDataSource" and "UdpDataSource") and its own error message.

The one real question is concurrency. A local snapshot protects against the field being changed by another thread between the check and the use. For example, closeSocket could null this.socket while read is checking packetStream. The existing code does not really rely on that, because it already goes back to the field immediately after the check. Still, I want to look at whether close can run on a different thread from read or open before calling this purely cosmetic. If it can, the snapshot only narrows a race that the field accesses already leave open. Order also matters in open: the field must be assigned before setReuseAddress and bind, so that a failure still leaves the socket reachable by the close methods. Keeping the assignment first preserves that.

The same kind of cleanup is wanted in the player code that works with this source: typed subtitle lists instead of raw ones with casts, no CharSequence casts in the title join, and no temporary copies of the retry counter or the error timestamp. Those changes need the same check, that each rewrite computes exactly what it did before.

A test should pin the unchanged behaviour. A second closeSocket call must do nothing. The lock must be released only when it is held, and set to null either way. The group must be joined and left only when it is a multicast address. An unbound socket must end up bound to the wildcard address on the port with an 8000 ms timeout. A URI with no port must still throw with the exact "Invalid RTP URI (missing port): " or "Invalid UDP URI (missing port): " text and a null cause. And read must drain a buffered datagram across several calls before receiving a new one.